The tile code still writes tile bounds into the old MapExtent type. The rest of the map code, including the WMS tile layer and the layer configuration, now works with BoundingBox and its minX/minY/maxX/maxY fields. MercatorTiles should fill that same type, so tile bounds can be handed over directly without any conversion.

Right now computeTileBounds takes a MapExtent and fills left, bottom, right and top. It works out each tile's size as 4.007501669578488E07 divided by 2 to the zoom, and it offsets from EXTENT_RANGE[0] and EXTENT_RANGE[1]. Its callers have moved to BoundingBox. WmsTileLayer.fetchTile builds a BoundingBox and passes it in, and LayerConfigHost.LayerConfig.bounds is becoming a BoundingBox too. That leaves this method as the one place still holding the old type. I'll switch the parameter and the import to BoundingBox and map the fields one to one: left becomes minX, bottom becomes minY, right becomes maxX, top becomes maxY. The arithmetic stays exactly as it is.

I'd rather not keep an overload or an adapter for MapExtent. Two extent types only invite confusion. The risk is in the mapping itself: y grows downward in tile rows, so minY uses tileY + 1 and maxY uses tileY. A test should pin that down at tile 0,0 and zoom 0, checking minX against EXTENT_RANGE[0], maxY against EXTENT_RANGE[1], and that maxX minus minX equals the full range. Any other MapExtent users in the project still need a look.